The auction info screen should lay the auction out as a bridge auction grid: the seat headings first, then the calls under them. The first call stays chosen and is shown again below the grid with its meaning. The test for this screen must check that order.

Right now the assertion in MatchJobsTest on the auctionInfoFragment dump expects a "(clickable)" line first. A compose seat label ("[NESW]") comes after it, then a compose call that the regex captures. Further down, at 20 spaces of indent, the same call appears again, then another compose text (its meaning), and then the ActionBarContainer. Once the seats head the grid, that order no longer matches. The call cell is also a Compose node now, so its dump line starts with "compose (clickable)". The assertion would fail even though the screen is right.

I'm keeping the regex rather than switching to semantics-bounds checks like the new card-fan helper in DealInfoJobTest. Here the point is the order and the grouping, and the dump already captures both. The seat label now has to come directly before the clickable call line. The backreference \1 still ties the chosen call to the one repeated below the grid, and the 20-space indent for the explanation lines stays as it is. The pattern pins only one seat label next to the first call, not all four. That keeps it tolerant of how the grid wraps calls into rows. The layout change itself probably needs a look in the auction info screen's Compose code.